The participation screen misbehaves in several sign-up and cancel flows. With no member checked and nothing to cancel, it still shows a "取消报名中..." progress dialog. When the activity is full, the "活动名额已满" toast appears but the progress dialog stays up and the sign-up button stays disabled. When changing members, the cancel-then-sign path runs only when the new selection exceeds the remaining places, which is the reverse of what should happen. Finally, the dialog is left open when navigating away after a cancel. Each flow should either complete or clearly refuse, without leaving the UI stuck, and the screen should not stay referenced once it is destroyed.

In the submit handler, the branch where nothing is checked (`listB` null or empty) always opens a "取消报名中..." dialog and builds a cancel list from `pks`. When `pks` is empty there is nothing to cancel, so I want to return before any dialog appears. In the pure sign-up branch, the dialog is shown before checking `number`. When `number<=0`, only the toast fires, so the dialog is never dismissed, and `iv_btn_baoming.setClickable(false)` runs regardless. I'll dismiss the dialog in the full case and move the button disabling into the branch that actually calls `activitySign`.

The mixed "活动更改中..." branch is the real logic bug. The guard `list.size()-pks2.size()>number` calls `cancelRegistration(pks2, 1)` only when the net added members exceed the free places, and does nothing otherwise while still leaving the dialog up and the button disabled. I'll flip it to `<=number` so the cancel-then-sign chain runs when it fits. Otherwise it shows the same full-capacity toast and dismisses the dialog, matching the sign-up branch rather than silently hanging. In the cancel callback, the path that starts the next screen with `ID` 0 never closes the dialog, so I'll dismiss it before `startActivity`. The path that chains into `activitySign(PrticipateActivity.this.list,1)` probably closes it later in the sign callback, though that still needs a look.

There is also a static `activity` field that appears to point at this screen. I'll clear it in `onDestroy`, but only when it still refers to `this`, so that a newer instance's reference is not wiped. Tests should cover four things: nothing checked with empty `pks` shows no dialog; a full activity leaves the button clickable and no dialog showing; a change within capacity triggers cancel then sign; and a change over capacity shows the toast and does nothing else.